The profile screen's click handler no longer lines up with the bottom-sheet menu layouts it inflates. The avatar menu (view avatar, edit avatar, set frame) and the report/block menu now probably expose different binding class names and row ids. As a result, the handler refers to binding types and fields that may no longer exist, and the screen probably fails to build. The handler should work against the current layouts so that each menu row still opens the same profile option it did before. Neither menu should change in look or behaviour.

Today the handler inflates two bottom sheets through DataBindingUtil.inflate with explicit layout ids, R.layout.bottom_sheet_block_menu and R.layout.bottom_sheet_avatar_menu. It types the results as BottomSheetBlockMenuBinding and BottomSheetAvatarMenuBinding. It then attaches a DebouncedClickListener wrapping ProfileOptionsAction with a fixed index to each row. In the block menu, menuReport gets 3 and menuBlock gets 4. In the avatar menu, menuViewAvatar gets 0, menuEditAvatar gets 1 and menuFrame gets 2. Those class and field names come from the layouts. If the layouts now declare custom binding class names and neutral row ids, which is probably what happened, none of these references resolve any more.

I adapt this file to the layouts rather than renaming ids back. The binding types become ReportMenuBinding and AvatarMenuBinding. The rows become middleLayout and leftLayout in the report sheet, and tertiaryLayout, primaryLayout and secondaryLayout in the avatar sheet. I keep DataBindingUtil.inflate with the explicit layout resource instead of a static Binding.inflate. With a custom class name, the file name no longer tells you which class you get, and passing the layout id keeps the pairing visible. That also fits how the lixi dialog is being moved to DataBindingUtil with LixiBinding and R.layout.dialog_lixi_open.

The part that can go wrong silently is the row mapping, because the new ids name positions, not actions. I plan middleLayout for report (3) and leftLayout for block (4). For the avatar sheet I plan tertiaryLayout for view avatar (0), primaryLayout for edit avatar (1) and secondaryLayout for frame (2). I still need to check each pairing against the layout's labels and icons, since a swap would compile and quietly open the wrong action. The comments describing each listener stay as they are, and so do the dialog setup and dialog.show() calls.

Other places that use these binding classes or the old ids probably need the same update. A project-wide search for the old names is worth doing. A test should inflate each sheet, click every row, and check which ProfileOptionsAction index runs: 3 and 4 for report and block, 0, 1 and 2 for view, edit and frame. It should also check that the dialog handed to each action is the one that was shown.